The fields on a roster entry carry misleading names. The presence show sits in something called statusMessage. The status text is called availability, and the subscription is called status. The friend and favourite flags, the city and "in roster" go under busy, idle, mood and visible. Code that reads these is easy to get wrong. The entry should name each field for what it holds, and every caller should follow, with no change in behaviour.

The roster entry class is getting its fields renamed to match their comments. owner becomes jid, status becomes subscription, statusMessage becomes show, availability becomes status, busy becomes friend, idle becomes favourite, mood becomes city and visible becomes inRoster. The setters follow: setStatus becomes setSubscription, setAvailability becomes setPresenceType, and so on. In this canvas, both loops over the contact list build a BuddyItem from each online or offline entry, and they read owner, busy, idle, statusMessage, visible and mood. They have to switch to jid, friend, favourite, show, inRoster and city, each in the same argument slot, so the constructor still gets exactly the same values. The friend-to-int mapping (1 or 0) and the matchesExactly selection check also stay as they are.

The main risk is that status changes meaning, from subscription to status text, rather than simply vanishing. Any caller I miss that still reads status where a String is accepted will compile and silently get the wrong data. So I need to check every use of the old names across the project, not just the ones the compiler flags. ChatScreen, ChatManager and the roster cache tests need the same update. The test should pin subscription, inRoster and the sort order so the behaviour stays fixed.